Several activities each declare an inner class with the bare name `Listener` to handle pull-to-refresh. The name does not say what it listens for, and that makes the code harder to read and search. Give these handlers a name that states their purpose. Refresh behaviour must stay exactly the same.

In this activity, `onCreate`-style setup gives the `SwipeRefreshLayout` an instance of a public inner class named `Listener`. That class implements `SwipeRefreshLayout.OnRefreshListener`, and its `onRefresh` calls `loadProducts()`. The same pattern appears in `Zhidemai_JinxuanActivity`, in `Zhidemai_SpecialActivity` (which calls `loadItems()`), and in `WebActivity` (which calls `webView.reload()`). The generic name tells a reader nothing, and it is easy to confuse with the many other listener types in Android code.

I'm renaming the inner class to `RefreshListener` in all four activities and updating each `setOnRefreshListener(new ...)` call with it, so the naming stays consistent. I'm keeping it an inner class rather than switching to an anonymous class or a shared top-level class, because that keeps the change a pure rename. The class is public, so I still need to check whether anything outside these activities refers to `Activity.Listener`. Behaviour does not change, so a build that compiles plus a quick pull-to-refresh check on each screen should be enough.